The Napster and iHeartRadio sign-in pages have no tests checking what they show. The Napster page's title, field hints and confirm button, and the hints on iHeartRadio's email and password fields, need tests that pin the readable English words. Otherwise a broken string resource goes unnoticed.

The dashboard tests in MusicServiceNapsterIHeartTest already check the network paths, such as the favourites call to /api/v2/profile/77/favorites/LR/1165. Nothing checks what a signed-out user reads. When openService gets a {"msg":"not login"} reply, Napster lands straight on its login page. I'll read vtitle and vconfirm through text(), and read the hints on et_username and et_passwd through findViewById<EditText>. I expect "Napster Login", "Email Username", "Password" and "Login".

iHeartRadio works differently. It opens an index page first, so the test has to tap btn_log_in and then take the new page with top(). Its field IDs are spelled iheart_accont_edit and iheart_password_edit, and I need to use them exactly as they are. I'll check only the hints there: "Email Address" and "Password". Comparing against the literal English strings, not the resource values, is what makes the tests catch a string that gets lost or mistranslated.